In the alliance war menu popup, two places that create popups through IntlObjGeneratorFactory.getIntlPopupObj still cast the result explicitly: the unit donation popup and the gold refill popup. The casts are redundant and add noise, and they will probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with these call sites simply relying on the type the factory returns.

Today the DONATE_ALLIANCE_UNITS branch casts the factory result to UnitDonationPopUp before assigning it, and showRefillPopUp casts to BuyUsingGoldPopUp before handing it to PopupGroup.addPopUp. The factory call is passed the concrete class as its first argument, so it probably returns a type inferred from that class parameter. That would make both casts redundant. The casts add nothing at runtime beyond what the generic return already guarantees, and they make long lines longer. I still need to confirm that getIntlPopupObj's signature is generic over the passed class. If it returned a plain PopUp or Object, dropping the cast on the donatePopup assignment would fail to compile.

The fix is only to remove the two casts and keep the arguments, constructor parameter types and addPopUp calls as they are. In showRefillPopUp the cast never mattered for addPopUp, which probably accepts any PopUp. I leave the other factory calls in the file alone unless they carry the same redundant cast. Nothing new needs testing: a compile plus a quick check that opening the donation popup and the refill popup still works is enough to confirm behaviour is unchanged.